Several classes carry leftover noise that makes them harder to read. Examples are redundant (Object) casts in equality checks, pointless temporaries in hashCode, and odd variable names or needless boxing elsewhere. The wanted outcome is cleaner, idiomatic code with exactly the same behaviour.

In Stripe, equals compares title through Intrinsics.areEqual with both arguments explicitly cast to Object. Those casts add nothing, because a String passes to an Object parameter without them, and appEntries is already compared the same way with no casts. hashCode stores its result in a local named hashCode and then returns it at once, which is just an extra line. I'll drop the casts and return the expression directly. The null guard on title and the Integer.hashCode(color) term stay, so equality and hash values do not change.

The same tidy-up applies to AppEntry's equals and to the related cleanups in the activity and worker classes. This is refactoring only. A test should pin down that equals and hashCode of Stripe still agree for equal instances, including a null title. It should also check that unequal titles, entries or colors still compare unequal.